The CVSRoot test for a local root whose path contains a space uses a path under /tmp. That reads like throwaway scratch space, not a real repository. The example should use a believable repository location so the test clearly documents how such roots are parsed and quoted.

Today the test builds a CVSRoot from ":local:/tmp/my repo". It expects getRepository to return the bare path and getCVSRootString to wrap the whole root in double quotes, probably because of the space. That behaviour is what the assertion is really about. The /tmp prefix adds nothing to it and suggests a temporary location. I want the sample to look like a repository someone would actually keep, so I'm moving it to "/srv/cvs/my repo". I considered dropping the space to get a plainer path, but the space is the whole point, since it is what makes the quoting happen. So it stays, and only the directory prefix changes.

The three statements must stay consistent: the constructor argument, the expected repository, and the expected quoted root string all need the same new path. The test should still pin two things. The ":local:" prefix must be stripped, leaving the full path with its embedded space. The quoted form must keep the method and path together inside one pair of quotes. Nothing in CVSRoot itself needs to change for this. The ext assertions just above stay as they are.